Across the app's Robolectric tests, the same three-step check repeats many times: the shared loading dialog is showing, the pending replies are delivered, and the dialog is then closed. This repetition is noisy and easy to get subtly wrong. I want that check expressed once in the shared test base so each test reads as a single intent.

Today `AppTest` offers `loading(activity)`, which reports whether the shared `Loading` dialog is showing, and tests in login, self, maps, home, alarms and cars each write `assertTrue(loading(x))`, then `waitForReplies()`, then `assertFalse(loading(x))` in sequence. This is one idea, that the dialog stays up until the requests are answered and then closes, spelled out in three lines, sometimes twice in a row or inside loops. I'll add a protected static helper `loadingUntilReplies(Activity)` beside `loading` that does exactly those three steps. It declares `throws Exception` because `waitForReplies` is called there, probably with a checked signature. The base class also needs to import `assertTrue` and `assertFalse`.

I keep `loading` itself, since other tests may still query it on its own. The helper must keep the order intact: assert the dialog is up before waiting, and that it is closed afterwards. Otherwise a dialog that never appears would slip through. Each call site then swaps its three lines for one call on the same activity, so every test checks the same things as before.